In RideJobsTest, two tests check that an action shows its toast exactly once, not once for each leftover collector. One is the "Trip not found" push after returning home. The other is the empty-message send in the chat room. Each test copies the same steps by hand: read the toast count, act, wait for the toast, let the app settle, then compare the counts. The duplication makes the intent harder to read and invites drift. I want one shared, clearly named way to express "this toast appears exactly once", with the same checks as today.

Today two tests follow the same pattern. They read ShadowToast.shownToastCount() into a local, trigger something (a push with an unknown trip_id, or a tap on send_message_img with a blank message_et), wait for the specific toast text with toast(...), call settle() so any stray collectors get a second to fire, and then assert the count rose by exactly one. The purpose of that sequence, catching duplicate emissions from collectors left behind after navigation, is never stated anywhere. A reader has to work it out from the arithmetic.

I'll put this in a small private helper next to settle() and trip(). It takes the expected text and the action as a lambda, and its KDoc says the point is one toast rather than one per leftover collector. The action goes in a lambda so the count snapshot is always taken before the action runs. If callers passed the count around themselves, the snapshot could end up in the wrong place. The order inside the helper stays the same as now: snapshot, act, wait for the text, settle, assert before + 1. That keeps the behaviour identical.

In the chat test, setting the message text to blank spaces has to stay outside the helper, before the call. The row-count check after it stays unchanged. Both call sites then become one line each. Nothing else in the file needs to change, and no production code is involved. Both tests should still pass as they do now and still fail if a toast is shown twice.